The HTTPS client for devices accepts whatever certificate a server presents and whatever host name it carries, so we cannot tell whether we are talking to the real device. It should connect only when the server's certificate chains to the JVM's configured trust store and names the host we asked for. Otherwise it should fail with a connection error. Separately, multipart file uploads write their temporary file into the classpath root, where every call shares one path. Text is also encoded and decoded with the platform's default charset, so results differ between machines.

In getNewHttpsClientIgnoringSSL the code builds an SSLContext from the "SSL" protocol. It installs an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted only log and return, and whose getAcceptedIssuers returns null. The SSLSocketFactory gets an anonymous X509HostnameVerifier that returns true or does nothing in every overload. So any certificate and any host name pass the handshake. I want the JVM's own trust decision to apply here. The least surprising source is the default trust managers, which follow javax.net.ssl.trustStore.

I could write a custom trust manager that wraps the default one, or load a dedicated keystore. Both need configuration this class does not have. Passing null trust managers to init on a "TLS" context already gives the platform default. Pairing it with SSLSocketFactory.STRICT_HOSTNAME_VERIFIER gives the host check without new code. I'll leave a short comment saying where trust now comes from, since the method name still says "IgnoringSSL". Renaming it would touch every caller, so I keep the name. Whoever calls it should probably still be checked to confirm none relies on reaching a device with an untrusted certificate. The scheme registration and connection manager setup stay as they are.

Several imports become unused once the anonymous classes go: TrustManager, X509TrustManager, SSLSession, SSLSocket, SSLException, CertificateException, X509Certificate and X509HostnameVerifier. java.net.URL also drops out with the file body change.

getFileBody currently resolves getClassLoader().getResource("") and appends TEMP_FILE_TO_POST through TransferUtils.completeURL. That location can be null, read-only, or inside a jar. Every call also writes the same file. With two file parts in one multipart request, the second write can overwrite the first before it is sent. Instead I'll create a fresh temp directory per call with Files.createTempDirectory and put the file inside it, keeping the TEMP_FILE_TO_POST name. The file can't be deleted right away because FileBody reads it when the entity is written. So I register deleteOnExit on the directory first and then on the file. Exit-time deletion runs in reverse order of registration, so the file goes before its now-empty directory. Copying still goes through TransferUtils.copyFile, now given the file's URI as a URL.

On encoding, content.getBytes() and bos.toString() both use the platform default charset. I'll pass DEFAULT_CHARSET to both: its Charset to getBytes and its name() to toString. Uploaded text and the decoded reply then agree regardless of the JVM's locale.

For tests, the existing multipart test should add two file bodies with different text and assert that the reply contains both. That catches the shared-path overwrite. For HTTPS, a test can generate a throwaway PKCS12 key with keytool for CN and SAN 127.0.0.1 and serve it from an HttpsServer. Connecting through the client should then fail with ConnectionException, because the self-signed certificate is not in the default trust store. The test has to stop the server in a finally block.